Tapping the information section on the event detail screen can crash the app if the event data hasn't loaded yet, or if the note has no update date. The tap should do nothing until the text is available. When the update date is missing, the detail screen should still open with just the text.

Right now onClick in InformationFragment builds an Intent for EventDetailInformationActivity and calls mNoteUpdatedAt.getTime() unconditionally. The comment there assumes onEventDetailDataIsReady has already stored both the date and mInformationText. That assumption breaks if the user taps before the data arrives, or when a note simply has no update date. In either case mNoteUpdatedAt is null and we get a NullPointerException. The clean fix lives in the click handler. If mInformationText is still null, I return early, because there is nothing to show. I only add the "event_update_date" extra when mNoteUpdatedAt is non-null. I prefer this to putting a sentinel timestamp in the extra, since a sentinel could show up as a bogus date.

I'll rewrite the comment to describe the new behaviour. Because the extra can now be absent, EventDetailInformationActivity probably needs a look. It should read the extra with a default and handle the missing case rather than showing epoch zero. Tests should cover three cases: a click before data is ready starts nothing, a click with text but no date launches without the date extra, and a click with both includes both extras.